The recharge screens (prepaid, postpaid, DTH, recharge/bill and several others) do not build cleanly against the Crashlytics library the app now depends on. Every catch block that sends a breadcrumb before reporting an exception calls a method on the Crashlytics instance whose name is unclear and is not part of its documented API. Those breadcrumbs should go through the supported logging call so the app compiles, and so each recorded non-fatal still carries the short context text (the tag plus a hint such as "validateAmount" or "onClk") that shows where the failure happened.

In PrepaidActivity almost every method wraps its body in a try/catch. The catch prints the stack trace, calls FirebaseCrashlytics.getInstance().a(...) with either TAG alone or TAG joined to a short label such as "  rechclk()", "  mdi_clipboard_account", " VDO", " VTO", " VDT", "  oRC", "  oAR" or "  input_pn", and then calls recordException(e). The intent is clear: leave a breadcrumb naming the code path, then attach the exception so the breadcrumb shows up with the non-fatal report.

The trouble is the method name a. The public FirebaseCrashlytics class offers log(String) for custom log messages, and recordException sits right next to it in these same blocks. a is not a documented member, so it probably does not resolve against the SDK version now in use, or it resolves to something unintended. Either way the call has to go through the supported log method.

I am weighing two options. One is to pull these repeated catch bodies into a small shared helper that takes a label and an exception. That would cut duplication, but it touches the control flow of dozens of methods across many activities, and some catches return false afterward while others fall through to return true. The other is to rename the call in place, keeping the argument exactly as it is. I am taking the second. It is mechanical and easy to review, it leaves the breadcrumb text unchanged so existing reports still group the same way, and it leaves each catch block's statement order and return value alone. In PrepaidActivity some blocks call printStackTrace before Crashlytics and a few call it after. I keep that order too. It does not affect what gets reported.

Some edge cases matter. The argument is always a String: either TAG or TAG plus a literal, and PostpaidActivity uses logTag instead of TAG. log(String) takes exactly that, so no conversion is needed. Several labels are reused for different blocks, for example "  mdi_clipboard_account" appears in several separate catches and " VDT" appears twice. That makes some reports ambiguous, but it is the current behaviour, and renaming the labels is a separate decision I am not bundling in here. Because log runs before recordException in each block, the breadcrumb still lands before the exception is recorded, which is the order Crashlytics needs to attach it.

The same pattern appears in RechargeBillActivity, PostpaidActivity, DthActivity and, probably, other activities. All of them have to change together, because one missed call site is enough to keep the module from compiling. After the edit I will search the whole project for getInstance().a( and fix any remaining ones. I also want to confirm that no class defines its own a method that these calls were meant to reach, which I expect is not the case.

There is little logic here to unit-test, since these lines only run when an exception has already been thrown. The main check is that the project compiles with no remaining references to a. Beyond that, a worthwhile check forces an exception in one of these paths, such as validateAmount with input that throws. It should confirm that the app keeps running and that the non-fatal report carries the expected breadcrumb text, for instance TAG plus "  validateAmount", logged before the exception.